The vivo push channel is out of step with the rest of the aggregated push SDK. The Xiaomi channel and the vivo message receiver now report tokens through one shared registration entry point, use spelled-out platform identifiers, and log through the common tagged debug logger. The vivo push manager still uses the older logging call, the older success callback and the abbreviated vivo identifier. The vivo manager should report registration and log the same way as everything else, with no change in behaviour, so that vivo tokens reach callers consistently under the vivo platform.

Here is what the vivo manager does today. `init5` stores the callback and context and initializes `PushClient`. `registerPush` checks `appApiAuthInfo` for null or a length under 3, but it only logs. It then turns push on with an anonymous listener. If the state is 0 or 1 and the stored regId is empty, it starts a token request. A return code of 0 goes to `callbackImpl.onRegisterSuccess(OplusConstants.PLATFORM_VV, token)`, and any other code goes to `onRegisterFailed` with the code appended. If a regId already exists, it reports that regId the same way, guarded by a null check on `callbackImpl`. Every log line goes through `HeyTapUPSDebugLogUtils.printLog`. That includes the ones in `onStateChanged` and `switchPushStatus2`.

The rest of the SDK is moving to a different vocabulary. The Xiaomi manager and both message receivers log with `debugWithTag`. The vivo receiver reports a regId through `callback.register(OplusConstants.PLATFORM_VIVO, regId)`. Xiaomi unregistration now uses `PLATFORM_XIAOMI` instead of `PLATFORM_XM`. If the vivo manager keeps the old names, one vivo token arrives through `register` from the receiver and another through `onRegisterSuccess` from the manager. The two also carry different platform constants. That inconsistency is the problem. If the old names are being retired, it probably also stops compiling. I still need a look at whether `printLog`, `onRegisterSuccess` and `PLATFORM_VV` remain anywhere else.

I want a straight rename here, not an alias or a thin adapter that maps the old names onto the new ones. An alias would leave two ways to report a token, and that split is exactly what I'm removing. Every log message keeps its exact text, including the odd duplicated "registerToken startregisterToken star" line and the Chinese status strings. That keeps log output directly comparable with earlier runs. Control flow stays as it is: the state check, the regId branch, the return-code check and the null guard.

Both success paths in `registerPush` need the change. One is the fresh-token callback and the other is the existing-regId branch. Missing either one would send vivo tokens down two different routes. The failure path keeps `onRegisterFailed` with the same message. Before switching, I need to confirm that `register` on the callback implementation does at least what `onRegisterSuccess` did for this platform. That means storing the id under the right key and notifying the register callback the caller set. If it differs, vivo behaviour changes quietly. I should also search for any remaining use of `PLATFORM_VV` in other channels or dispatch code, and check that nothing branches on the old constant's value.

Alongside this, the Xiaomi manager's `ProcessUtils` import moves to its new package. A Huawei manager also appears that logs with `debugWithTag` and reports failure through the callbacks, because no Huawei token is available in this build. The vivo manager should match those conventions so that all channels read the same way.

A test should stub `PushClient` and check four cases:
- State 0 or 1 with a non-empty regId produces one `register` call with `PLATFORM_VIVO` and that regId.
- An empty regId with return code 0 produces `register` with the token.
- A non-zero return code produces `onRegisterFailed` with the code in the message.
- Any other state produces no callback at all.

For the receiver, it should check that a null callback only logs, and that an empty regId yields `onRegisterFailed("registerID is empty")`.